Media streaming handles Range requests badly. A suffix range such as "bytes=-500" is not read as a request for the last 500 bytes. An end offset past the end of the file is not cut back to the last byte, so the 206 response carries a wrong Content-Range and length. Players that seek or probe the tail of a file depend on both working.

Today the media handler splits the value after "bytes=" at the dash. It parses the start and an optional end, and an end it cannot parse becomes -1. When the dash is the first character, as in "bytes=-n", nothing sets rangeStart for that suffix form. In the 206 branch, rangeEnd is replaced with fileLength - 1 only when it is negative. So "bytes=7-20" on a 10-byte file computes contentLength from 20 and advertises a Content-Range past the end.

I'll add a branch for separatorIndex == 0 that sets rangeStart to file.length() minus the suffix, floored at 0, and falls back to 0 if parsing fails. In the 206 path I'll also clamp rangeEnd when it is at or beyond fileLength. Clamping, instead of returning 416, follows the HTTP rule that an oversized end means "to the end". A test should request bytes=7-20 on a 10-byte file and expect status 206, a Content-Range of "bytes 7-9/10" and the body "789".